The attendance and beneficiary data models, and the action-message model, now use property names that match the backend's capitalised field names, such as PresenceFlag, LocationAsText, LocationKnownName, ZipCode and MessageText. The attendance screen still refers to the old lower-camel names, so it is out of step with the models, and probably will not build. The screen needs to read and write the renamed properties so that punches, live-location punches, date-range requests and the attendance list behave exactly as before, against the models as they now stand.

The attendance fragment does four things with these models. It checks today's record and either reports that the user is already present or absent, or builds a fresh punch. It sends a live-location punch. It requests a date range. And it renders the attendance list. Across the four it touches presenceFlag, locationAsText, locationKnownName and zipCode on the attendance object, and messageText on the ActionMessage returned by ApiProvider. Once those properties carry capitalised names in their classes, every one of these references stops resolving.

The need is a straight rename at each use site. I expect the capitalised names mirror the backend's field keys, so the models can probably serialise without per-field mapping. I will confirm that in the model classes rather than assume it. The alternative would be to keep the lower-camel names and add serialisation annotations or aliases on the models. But the models have already been changed, and other screens are being moved to the new names too: the attendance activity, the beneficiary screen, the wall tagging helper, and the pending uploads fragment with ActionStatus. Matching them keeps the codebase consistent instead of carrying two naming styles.

The behaviour must not move at all. A flag of 1 still shows "You've marked yourself present for today". A flag of 0 still shows the absent message. Any other value still falls through to a new punch with the flag set to 1. The live-location path still forces the flag to 5 whatever it already holds. The WKT string still puts longitude before latitude, and it is assigned only when currentLocation is non-null. LocationKnownName still falls back to "Unresolved" and ZipCode to an empty string when the reverse-geocode result is missing. The list still shows " Could not fetch user's address " for null or blank names, and maps 1 to PRESENT, 0 to ABSENT and anything else to NOT RESPONDED.

One thing I need to watch is tsPunchTime. It keeps its lower-camel form here, so I should check that the model still declares it that way and did not become TsPunchTime. If it is wrong, that line breaks the build. If the model is annotated differently, the timestamp could silently drop out of the payload. The isNullOrBlank check in the list also depends on LocationKnownName staying a nullable String after the rename.

Beyond this file, I should search the whole project for any remaining lower-camel accesses on these models. That covers ActionMessage.messageText and actionStatus, and the beneficiary fields such as beneficiaryId, progress, formId, block, allotmentNumber, locationAsText and zipCode. Any Java callers or data-binding layouts that use the old getter names need the same treatment. The compiler will catch the Kotlin sites, but XML bindings and reflection-based serialisation may fail only at runtime.

For tests, the most useful check is a serialisation round trip of the attendance model and ActionMessage against a sample backend payload. It should confirm that PresenceFlag, LocationAsText, LocationKnownName, ZipCode and MessageText populate, and that tsPunchTime still serialises under the key the backend expects. A small test of the list's status mapping for 1, 0 and other values, and of the blank-address placeholder, would show that the rename did not change anything the user sees.